The registration confirm screen calls the old toast and navigation helpers, ToastUtils.v and ActivityNavigator.openWithExtras. Other screens are moving to the common helpers, ToastUtils.showShort and ActivityNavigator.start. This screen should use them too, so toast and navigation calls follow one convention across the app. The screen should behave exactly as it does now.

Right now RegistryInfoConfirmActivity shows the no-data toast with ToastUtils.v when the "userInfo" extra is missing. It then finishes and returns before showUserInfo can run on null. On success it builds paras with pageType "Y" and opens RegistrySuccess through ActivityNavigator.openWithExtras. After that it closes RegisterInformationActivity through ActivityManager. The sibling confirm screens and InternationalWalletActivity are switching to ToastUtils.showShort and ActivityNavigator.start, so this screen is left on the old names. Calling the shared names here is the direct fix. Keeping a local wrapper would only preserve the inconsistency.

I keep the arguments as they are: the same activity, class, bundle and the trailing true. The null-guard order stays the same, and so does the pageType value. I still need to confirm that start has an overload taking (Activity, Class, Bundle, boolean) with the same meaning for the flag. I also need to check that showShort accepts a string resource id. A test should check that a missing extra shows the toast and finishes the screen. It should also check that a successful submit opens RegistrySuccess with pageType "Y".